The stage-playing scene is hard to follow because many names say something other than what the code does. The map loader's id tables are called paths, portals, blockers and triggers, but they drive thorn, cramp and spike contact and solidity. The marker "count" is really the first marker id. The close button is called undo, the pause button retry, and the piece badge a level badge. The collision callback's parameters are dx, dy, v and userAction. I want the names to match what each thing does so the next person can safely change hazard or marker logic. Behaviour must not change.

The scene keeps a static loader called `hazards`, a `tileMap` array and a `state2` field. `tileMap` holds the tiles as read from the stage stream, and `restart()` copies them back onto the board. `state2` switches between start animation, running, after death and finished. In `onCollide` the loader supplies `getMarkerCount()`. That value is really a base tile id: markers sit in the four ids starting there, and a collected marker is rewritten to base plus 4. The loader then gives `getPathIds()`, `getPortals()` and `getBlockers()`. Each is a sorted start/end pair table, searched with `findIndex(a,tile)&~1`. `getPortals()` leads to the "cramp" animation and `crampDamage`, and `getBlockers()` leads to the "thorn" animation and a vibration. `canCollide` checks `getTriggers()` to decide whether a tile is solid.

These names are simply wrong, and that is the whole problem. Nobody reading `getPortals` would guess it means cramp tiles. Nobody reading `markerCount` would guess it is added to a tile id. The collision callback makes it worse: `dx,dy` are a column and row passed straight to `map.setTile`, `v` is a tile id, and `userAction` is really whether the piece overlaps the tile. The screen fields have the same trouble. `undoButton` is a plain alias of a local `closeButton`. `retryButton` and `retryListener` open the pause bar from `onSuspend` and the back key. `levelBadge` shows `gameDigits[pieceQueue.currentLevel()]`, which is the current piece and not the level. `animation` is only the start strip.

I want to rename at the source so callers read correctly everywhere. In the loader that means `firstMarkerId`, `thornIds`, `crampIds`, `spikeIds` and `solidIds` plus matching getters, and an updated format comment. On the screen it means `mapLoader`, `startTiles`, `stageState`, `startAnimation`, `pieceBadge`, `pauseButton` and `pauseListener`. `closeButton` becomes a field directly, so the alias goes away. I would not add comments over the old names, because the misleading identifiers would still be the first thing a reader meets. I also rename `currentLevel()` to `currentPieceId()` on the piece queue, `setEffect` to `addParticle` on the particle layer, and the odd `iPhone` animation locals to `show` and `close`.

One subtle spot is `buildMap`. Its parameters are declared `rowCount, colCount`, but the screen calls it with `cols, rows` and it passes them positionally to `TileMap`. I rename the parameters to `colCount, rowCount` without reordering anything, so the values reach `TileMap` in the same order as before. I also keep the pair-table contract unchanged: tables sorted, non-empty, in start/end pairs.

Other code has to move with this. The loader's fields and getters change, and probably its `MapCell` fields too (`tileId`, `shapeIndex`). The queue and particle method names change. Any other caller of the renamed getters or `currentLevel()` still needs a look. While I am at it, the level-select and main-menu scenes have the same mislabelled buttons and panels, so they get the same treatment. There, the objects keep their sprites, positions and listeners; only the names change.

Since nothing should behave differently, a test should pin down the existing behaviour. Touching a tile at `firstMarkerId + k` for k from 0 to 3 increments `scores[k]` once and turns the tile into `firstMarkerId + 4`. Cramp and thorn tiles set their animations only when they are not already playing. `canCollide` is true only inside a solid pair. `restart()` restores collected markers from `startTiles`. Building a non-square map must still come out with the right number of columns and rows.